The dashboard query methods that feed the end-of-day report's month-to-date section have names that don't say what they return or who uses them. They should be named for their end-of-day month-to-date purpose, and every caller should follow so the report prints exactly as it does now.

Today the EOD header code builds a DashboardQueries and calls getMonthlyQuota, reads only the first row, and closes the cursor. It then calls getBalanceDue, whose first row adds BalanceDueAmount on top of QuotaAchievedMonthly, so that call has to stay second. The queries themselves are fine. The problem is the names: they hide that these cursors are the month-to-date goal-achievement and header data for the end-of-day report. The same kind of renaming is going on in other classes, such as the collection-posting and order-delivery-status calls in the invoice finaliser. So I am giving these methods the end-day MTD names, probably in DashboardQueries itself. I am not keeping the old names as aliases, because that would leave two ways to reach the same query.

This caller only changes the method names. The null check, the empty-cursor check, the closing of each cursor and the call order all stay as they are. Other places that still use the old names need a look too, or the build breaks. A test should build the EOD header against a known dataset and check that the quota and balance-due figures match the current output, with the balance added after the quota.